The dialog dismiss listener checks its dialog argument for null through an unclear one-letter call, `Intrinsics.l`, in two of its branches. Other classes in the project now use the standard Kotlin runtime null checks. This listener should do the same, so the check reads plainly and resolves to the real Kotlin runtime class.

Today `onClick` switches on the type chosen at construction. Types 3 and 12 run `Intrinsics.l(dialogInterface, "d")` before calling `dismiss()`. The name `l` says nothing about what it does. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which class that call actually resolves to. Other files are moving the same way, from `x70.l` to `Intrinsics.checkNotNullParameter`. That tells me `l` is meant as the non-null parameter check, with "d" as the parameter name.

I will import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the "d" label. I keep the check rather than dropping it, because a null dialog should still fail early with the parameter named. The other branches, such as types 4 and 13, stay as they are. A test should show that types 3 and 12 still dismiss a non-null dialog. It should also pin down that a null dialog is rejected before `dismiss()` is ever called. Other classes that still call the short helpers probably need a look.